The adapters mark their RecyclerView override parameters with an unclear annotation, `@h0`, imported from `c.b`. Readers and lint can't tell it means non-null. The parameters should carry the standard AndroidX non-null annotation, so the contract is clear and tooling understands it.

HistoryAdapter2 imports `c.b.h0` and puts `@h0` on the holder parameter of `onViewRecycled`. The method calls `super.onViewRecycled(holder)` and then clears the image request for `holder.cover` when it isn't null. The annotation has an unclear name. It is used where RecyclerView's own signatures declare a non-null parameter, so I read it as a non-null marker. I'll replace it with `androidx.annotation.NonNull`. The file already depends on `androidx.recyclerview`, so that annotation should be available. It keeps the method's meaning and states the intent plainly.

The `holder.cover != null` check stays. It is about a field that holders from `p` leave null, not about the parameter, so `@NonNull` doesn't make it redundant. The same swap has to happen in every adapter that uses `@h0`. That includes the `onBindViewHolder` and `onCreateViewHolder` return and parameter sites, and probably more files beyond these. There's no runtime behaviour to test. A clean compile, plus a search showing no `c.b.h0` imports remain, is what to confirm.